Versions like "5.12" are wrongly accepted as supported WebCenter releases, and "6.10" is read as a bigger version than it is. The version check should order versions correctly for two-digit minor and patch numbers, so older releases are rejected and 6.1 and later still work.

Today `version` is built as major + 0.1·minor + 0.01·patch and compared against 6.1. A minor or patch of 10 or more spills into the next place. "5.12" becomes 5 + 1.2 = 6.2, passes the `version < 6.1f` check, and no `UnsupportedWebCenterVersionException` is thrown. "6.10" comes out as 7.0, so order breaks even above the floor. I keep the single float comparison but give each part two decimal digits: major + 0.01·minor + 0.0001·patch. That keeps order for minor and patch up to 99. The threshold moves to 6.01, which is what 6.1 maps to now, and the comment needs rewriting to match. Comparing the parsed integers directly would avoid floats altogether, but the weighted sum is a smaller change to the existing code.

Float rounding could make 6 + 0.01f·1 differ slightly from the literal 6.01f, so I need to check that "6.1" itself is still accepted. Missing minor or patch parts still count as zero. "6.0.9" maps to 6.0009 and stays rejected. The test should add "5.12" as rejected, beside the existing 6.0.9 case, and ideally confirm that 6.1 and 6.10 are accepted.